In the getView method of PhotoInfoTabLevel2Layout1Adapter, the local names are awkward. The layout inflater is called localLayoutInflater, and the TextView for the brief description is misspelled as desccription. This makes the code harder to read and search. Please tidy these two local names so the method reads cleanly. The rows must look and behave exactly as they do now, with no change in what gets inflated or displayed.

In getView I obtain a LayoutInflater from this.context and keep it in localLayoutInflater. I use it in both branches: position 0 inflates the first-cell layout, and every other position inflates the second-cell layout. In the second branch, the TextView found by R.id.textview_info_tab_lenve1_layout4desc is held in a variable spelled desccription, which then receives photoInfoTabChild.getBriefDescription(). Both names are purely local, so renaming them cannot affect anything outside this method. I'm choosing inflater and description because they are the plain, conventional names.

I'm deliberately leaving the resource identifiers alone, even though ids like info_tab_lenve1_layout4_imageView1 and textview_info_tab_lenve1_layout4desc look odd. They are tied to layout XML files and probably to other references elsewhere, so renaming them is a separate, wider change. The existing comment about convertView never being reused also stays as it is, and I'm not adding view recycling. That comment explains that reusing convertView could hand a header row to a list position or the reverse, and changing that would alter behaviour. Nothing else needs to change. The method still inflates a new row on every call, and no test is needed beyond confirming that the class compiles and that both row types still show their title and description.